Regular players can't run `/ogremission check` or `/ogrereputation check` to see their own mission and reputation status. The whole command tree needs op permission level 2. Read-only checks should be open to everyone, while changing values stays restricted to level 2. A check run from the server console also needs a clean failure message instead of breaking.

Right now `MissionsCommand` puts `.requires(s -> s.m_6761_(2))` on the root `ogremission` literal. That gates every subcommand, including the read-only ones, behind permission level 2, and `ChangeOgreReputation` does the same for `ogrereputation`. The simplest fix is to move the requirement off the root and onto the `change` literal in both files. That way `change` stays level 2 and the other siblings become open. I'm not adding a `requires` to each leaf. Gating the `change` node also hides its whole subtree from the suggestions players see. I still need to confirm that `reset` in the reputation command is restricted by some other node, because this change by itself doesn't cover it.

Opening up `check` exposes a crash path. `source.m_230896_()` can return null for the console, and `CheckMissionsCommand` and `SeeOgreReputationCommand` would then dereference it. Both should fall back to `source.m_81352_("There isn't a player")`. The test should run as a level-0 guest and confirm that `change` attempts leave the values untouched while `check` still replies. It should also confirm that a console source gets two failure replies.